The two-way lookup tables for style names, localized style names and colors each use different method names for the same forward and reverse lookups with a fallback. We want one consistent way to look up in both directions, so callers read alike and are easier to maintain.

Right now `localizedStyleName` calls `get(spec, spec)` on `styleLocalizedNames`, and `styleNameFromLocalized` calls `keyOf(localized, localized)`. Elsewhere the same kinds of lookups are spelled `keyForValue` and `valueOrDefault`, and the color table fills itself with `add`. The operations are the same everywhere: look up forward or backward, and return the given default on a miss. Only the names differ, so I'm settling on `getValue` for the forward lookup and `getKey` for the reverse, with `put` for filling the table.

Behavior should not change. A forward miss still returns the spec itself, and a reverse miss still returns the localized string. The forward result still needs the `String` cast. The reverse lookup stays unambiguous only because the display names are distinct, as the doc comment says. I have to update every caller of the old names, in `FormatMappings`, `ColorTable` and probably others, and then search for any leftovers. A test should pin down a round trip between spec and localized name, and that unknown inputs come back unchanged in both directions.